The activity's view lookups are cluttered with explicit casts on every `findViewById` call. There is the banner `AdView`, and there are the floating action buttons, layout rows, buttons and text views in the options popup and the sleep-timer popup. The build tooling flags these casts as redundant. They make the long dialog setup blocks harder to read and add lint noise that hides real warnings. I want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same, and every view must still bind to the same id.

Right now the activity fetches its views with `findViewById` and casts each result explicitly. In `onCreate` the banner is bound with a cast to `AdView` before the `AdRequest` is built. In `ShowPopup` the dialog's content view is set to `custompopup`. The method then pulls out four `FloatingActionButton`s (`fabs`, `fab`, `fabi`, `fabexit`), a `LinearLayout` for the sleep-sound row and a `Button` for download, each with a cast. `ShowTime` does the same after setting `timepopup`. It gets `fabexit`, `fabesonsuz` and twelve `TextView`s from `t_m1` up to `t_h4`, all cast one by one.

These casts are redundant. `findViewById` on both the activity and `Dialog` is declared generically, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE and lint report them as redundant. In a block of twelve nearly identical text-view lookups, the repeated type names nearly double the width of each line and bury the ids, and the ids are the part that differs.

The fix is to drop the cast on each of these assignments and keep the declared local type, or the field type for `mAdView`. That type still drives the inference. A broader option would be to move to view binding or a helper that looks up a list of ids. That would touch the layouts and the build configuration, and it would change far more than this cleanup needs. Collapsing the time-picker lookups into an array is also possible, but the later listeners refer to each variable by name, so I would be rewriting logic rather than tidying it. I keep the scope to the casts alone.

The behaviour stays the same in the edge cases too. If an id is missing from the inflated layout, the lookup still returns null. The existing comment about the banner says that case throws on the next call, and it still does. If an id resolves to a view of the wrong type, the old code threw a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same failure happens at roughly the same point. The dialog lookups must keep going through `myDialog` and `myDialogTime` rather than the activity, because those views live in the dialog's content. I keep every receiver as it is. The comments about the banner needing `R.id.adView` and the shared download action stay accurate, so they need no edits.

Nothing else has to change for this. Generic `findViewById` needs a compile SDK of at least API 26. The code already targets `AppCompatActivity`, which probably provides the generic form, but I should confirm the compile SDK in the build file before relying on it. There may be other casted lookups further down this long file. Those are worth a scan so the cleanup is consistent, though this pass only covers the banner and the two popup methods.

For testing, no new logic comes in, so the main check is that the project compiles and lint no longer reports redundant casts at these spots. A UI test would open the options popup and the timer popup and tap a couple of controls, for example `fabexit` and one of the minute text views. It should confirm that the listeners still fire and the dialogs dismiss as before. Launching the activity should also show that the banner still loads without a crash.